SemanticsModifierElement is written against unclear internal types: a generic NodeElement, a node type named androidx.compose.ui.b_2.c_2, and NodeLookup. Its update step has to cast and look up the layout node. It should use the public Compose modifier-node API with a typed node, so it stays readable and type-checked.

Today the element extends NodeElement, and create returns the unclear c_2 type. The update method casts the node to SemanticsModifierNode before setting onSemantics. It then goes through NodeLookup.requireLayoutNode(node) and calls invalidateSemantics on the layout node. The cast only holds up by convention. The lookup also ties this file to a helper whose purpose is unclear. The companion node class is moving to Modifier.Node with the public SemanticsModifierNode and TraversableNode interfaces. That makes the element's side the obvious partner: ModifierNodeElement<SemanticsModifierNode>.

With the type parameter, create and update take and return SemanticsModifierNode directly, so the cast goes away. The node-level invalidateSemantics extension replaces the layout-node lookup. I alias SemanticsPropertyReceiver as SemanticsReceiver so the lambda type reads the same. A test should confirm that update swaps in the new lambda and that the changed semantics are seen afterwards.